The input field composables, InputField and InputHint in InputFieldDefaults, take their slot content (label, placeholder, icons, prefix, suffix, supporting text, container and the inner text field) as values of an unclear project interface, G2.e_2, and call them through short unnamed methods like k and m. Standard Kotlin lambdas and other Compose code cannot be passed in directly, and the call sites are hard to read. The slots and color lookups should be typed as the standard Kotlin function types and called through invoke. Field behaviour, recomposition skipping and colors should not change.

InputField takes nine composable slots, and every one of them is typed as G2.e_2. It also has a set of local "current" slot variables of the same type that are picked before layout. Inside, phaseColor is looked up with phaseColor.k(inputPhase, composerImpl, 0) whenever overrideColors holds and the secondary or primary color is unspecified. InputHint takes its content the same way, and its wrapped content runs through wrappedContent.m(composerImpl, 6). The names G2.e_2, k and m say nothing about shape or arity. They are also not the types that Kotlin lambdas implement, so any caller has to build an adapter that fits this private interface.

The fix is to type each two-argument slot (composer, changed flags) as kotlin.jvm.functions.Function2 and to call it through invoke. That covers every slot parameter of InputField, container included, the six current* locals, and the content parameter of InputHint. phaseColor takes a state, a composer and flags, so its call becomes invoke with the same three arguments. wrappedContent becomes invoke(composerImpl, 6). I am not wrapping or bridging the old interface. Adding an adapter layer would keep the opaque type alive and add an extra allocation per slot on every composition. The standard function types are what Compose-generated lambdas already are, so passing them straight through costs nothing.

Arity has to stay exact. Two-argument slots become Function2, and the placeholder that InputFieldContentLambda receives, formerly G2.f_2, becomes Function3. In TextFieldRenderer.drawTextField, stateColor becomes Function3 and content becomes Function7. If I give a slot the wrong FunctionN, it compiles against some callers and then fails with a cast error at runtime, so I want each mapping matched to the call-site argument count, not guessed.

The dirty-flag bookkeeping must not move. The changed/changed1/defaults masks, the per-slot bits and the composerImpl.i(container) comparison all still work on the same lambda objects. Only the static type changes, so equality-based skipping behaves as before. The color logic is also unchanged: phaseColor is consulted only when overrideColors is true and the color equals unspecified, and the .a of the returned graphics.Color is taken as before.

Several other places need to change with this. The restart and content lambdas, InputFieldContentLambda and PaymentMethodScreenContent, now have to implement Function2 and override invoke in place of m. Their captured fields also take the standard types, including Function0 for onClick. TextFieldRenderer switches its stateColor and converterFactory calls to invoke. In that file, contentColorSpec.k is still called the old way, and I need to check whether its type should move too. Any remaining implementers or callers of G2.e_2, G2.f_2, G2.i_2 or G2.a_2 across the project probably also need updating, or they will stop compiling against the new signatures.

A test should compose InputField with plain Kotlin lambdas in every slot. It should confirm that each slot is rendered, and that a recomposition with unchanged arguments still skips. For InputHint, it should check that the content lambda is invoked once with the flags value 6. For the color path, it should check that phaseColor is called only when overrideColors is set and the style color is unspecified, and that the resulting primary and secondary colors match what the phase lookup returns.